The bib action bottom sheet does not match the reworked action-item binding and the app's current conventions. The shelf checkbox and its state check use names that no longer exist, the error tone is out of date, and the sheet cannot receive injected dependencies. It needs to build again, show the saved-for-later state correctly, and report failures in the critical tone.

Today BibActionBottomSheet extends BaseBottomSheet directly, so Hilt cannot inject into it. The shelfItemSource observer sets binding.isShelfItemSaved from item.exists() and item.shelfItemStatus, and the status observer picks MessageTone.ERROR on failure. The binding classes now call the two lower buttons markCompletedButton and markForLaterButton; the old manageHoldButton, manageItemButton and isShelfItemSaved names are gone. So the checkbox reference has to move to markForLaterButton. The shelf item's API also probably changed, to isValid() and a shelf field, and the tone to CRITICAL. I still need to confirm those against the model and tone types.

For injection I'll use @AndroidEntryPoint(BaseBottomSheet::class) and extend the generated Hilt_BibActionBottomSheet. That is the Gradle-plugin-free form, and it keeps BaseBottomSheet as the real parent. I'll keep the observer logic as it is: checked only when the item is valid and its shelf is exactly "Active", and null or invalid unchecks. The button re-enable before showMessage also stays. A test should pin the three cases: null item, valid "Active" item, and valid item with another status. It should also check that a false status shows the critical tone and re-enables the buttons. Callers that create this sheet probably need a quick look for Hilt setup, such as the host activity having an entry point.